When `openCamera` fails partway through, it returns null but can leave the helper holding an opened camera that was never configured. That blocks later attempts to open it and wastes the device. Separately, in landscape the preview is not rotated, so reverse landscape shows the image upside down. Failed opens should free the camera, and the preview should be correctly oriented in all orientations.

Right now `openCamera` assigns `this.camera` early, then reads parameters, sets the display orientation and focus mode, and applies the parameters. Any exception lands in an empty catch. The method then returns null, but `this.camera` still refers to an opened camera with nothing applied, and nothing closes it. The fix is to call `releaseCamera()` in the catch so a failed open leaves nothing behind. I need to confirm that `releaseCamera` tolerates a null `this.camera`, because the failure can happen before anything is opened. It should also clear the field, so that a later `openCamera` starts clean. The Javadoc claims the camera may be left open, and I'll correct it.

On orientation, portrait uses `computeDisplayOrientation(activity, cameraId)`, while every other orientation hard-codes 0. That ignores the display rotation, so reverse landscape comes out flipped. I'll call the same computation in both branches. The branch becomes redundant, but I'll leave that alone for now. Tests should check that a failure after the open releases the camera, and that reverse landscape gets a 180-degree-corrected rotation.